This file, like several others in the project, imports types under misleading aliases. It imports ads2.AdLoadedCallback as AdCompletionCallback, so readers see a name that exists nowhere else and have to trace the import to find the real interface. The wanted outcome is for each file to use the real type names, so the code is easier to search and read.

FileOpenCallback implements the interface imported as AdCompletionCallback, but that name is only an alias for ads2.AdLoadedCallback. Because the alias also sounds like a separate completion concept, someone searching for implementers of AdLoadedCallback would probably miss this class. The callback's behaviour does not depend on the name. It overrides onComplete and routes by item.pdfExt, so the fix is a rename. I will drop the alias and use AdLoadedCallback directly in the import and the supertype list. I am keeping the import rather than writing the fully qualified name inline, because that matches how the other imports in the file read.

The same kind of cleanup applies elsewhere: AdHolder for BannerAdProviderImpl, the GsonUtils and GsonProvider aliases for GsonHolder, PdfRepository for AppRatingConfig, and TaskCallback, ConfigFetcher and EventHandler in AdLoadCallback. Each use of those aliases has to change along with its import. No test should see a difference beyond the code compiling and FileOpenCallback still satisfying AdLoadedCallback.